In the mock exam "open" list screen, the list's load animation is set with a bare number, 1, so a reader cannot tell which animation it means. The same readability cleanup is underway in the mock exam contracts, presenters and activity. The screen should keep the same animation.

The fragment sets up `mCourseMockExamListAdapter` and calls `openLoadAnimation(1)`, then `isFirstOnly(false)`. The intent is an animation type, but the raw integer hides which one. Elsewhere in this pass I'm replacing unclear names such as `one`/`two`, `k` and `ToastIsFinish` with descriptive ones. This literal is the matching problem in this file. The adapter library exposes named animation-type constants on `BaseQuickAdapter`, and `ALPHAIN` is the one I expect to map to 1. I'd rather use that name than define a local constant, so a reader sees the library's own vocabulary.

The behaviour has to stay the same, so I need to confirm that `BaseQuickAdapter.ALPHAIN` really equals 1 in the library version in use. The fragment also needs `BaseQuickAdapter` imported, which I still need to check. Nothing else in the setup changes, including `isFirstOnly(false)` and the empty view. A quick manual check should show the list items fading in on every bind, as before.